The web service classes pass bare numbers wherever they build a WSClient or report an error: 0 for the request method, and -1, -2 and 6 for error codes. Readers have to guess what each number means, and it is easy to type a wrong one. Every service should use meaningful names for these values, while the behaviour stays exactly the same.

In PublishService, processTask builds the WSClient with a literal 0 as the method argument. Judging by the request parameters, that probably means POST. When any exception is caught, the service reports ErrorMessage(-2) if NetworkUtils.isOnline says the device is online and ErrorMessage(-1) if it is offline. The same numbers appear in TransactionService, GetOffersRequestService, UnlockOffersRequestService, MyTransactionsRemoveOffers and UserLogoutService. PortfolioDataRequestService also uses 6 for a JSONException. Scattered magic numbers like these hide intent, and they let the services drift apart.

I will use the named constant WSClient.METHOD_POST for the method, and WSErrors constants for the codes: GENERAL_ERROR_NO_SERVER_CONNECTION, GENERAL_ERROR_NO_CONNECTION and GENERAL_ERROR_WRONG_FORMAT. I still need to confirm that these resolve to 0, -2, -1 and 6, or the change would silently alter behaviour. I am not changing the catch-all Exception handling here, because that is a separate concern. Each file needs the WSErrors import. I will also tidy small things along the way, such as the misspelled nameValueParis in UserLogoutService. A test should check that an offline failure still produces the no-connection code and an online failure the no-server-connection code.